Several video screens and dialogs fall back to a hard-coded radio address when no shared connection is set. Installations whose radio sits at a different address cannot reach it. The fallback endpoint should follow the address the user has configured, so non-default network setups work.

In FpvFragment, when AppUtil.connectionParams is null, I build the fallback with ConnectionManager.INSTANCE.createUdpKey(12582, ..., 12580), using a fixed IP literal for the radio. The same literal is repeated across the Zingto, HDMI, Custom, NPV3, X30, Asia and Galbedex fragments and the G401D dialog and activity. A user whose radio is on another subnet has no way to change it. The camera address in the Galbedex fragment and the Wi-Fi module default in TCPComm are hard-coded the same way.

I read the radio address from AppPreferences.getInstance().getRadioIp() at the point of the fallback, not from a new shared constant, because a constant would still be fixed at build time. The shared connection still takes precedence, and the ports stay 12582 and 12580. I still need to confirm that getRadioIp returns the old default when nothing is stored and never returns null or empty, since the endpoint depends on it. I also need to check that AppPreferences is ready this early. A test should pin down two things: the fallback key uses the stored IP, and with the preference unset it matches the previous default.